The sale order code is hard to read because names do not match what they hold. The order-list fragment's factory takes its status filter as a parameter called `strs`. Its click handlers cast adapter rows to `OrderItemBean` even though those rows are already order items. Related classes have the same kind of problem, for example upgrade arguments named as if they were an order id and a level. I want these names and casts cleaned up so each one says what it carries. Runtime behaviour must stay exactly the same.

Right now `SaleOrderFragment.newInstance` accepts a `String strs` and stores it in the arguments bundle under the key "status". The fragment later reads that back as `status`, for instance to choose scene "2" or "1" when it opens "/sale/order_detail". In `initListener`, every path that reads a row casts `orderAdapter.getData().get(...)` to `OrderItemBean`. That covers the child-click handler, the upgrade confirmation that reads at `selectedPos`, and the item click that builds `order_no`. The casts add noise, and the parameter name hides what the value means.

I am renaming the parameter to `status` and leaving the bundle key "status" as it is, because the rest of the fragment reads its arguments by that key and changing it would break recreation. The casts can go only if the adapter's data list is already typed as `OrderItemBean`. I still need to check the adapter's generic declaration, because if it is raw or typed as something else, dropping the casts will not compile. The reads stay at the same positions, so click handling does what it does today.

The same pass covers the neighbouring order code so names agree everywhere:
- `OrderContract`: the `upgradeOrder` and `getOrderDetail` parameters and the `showResult` parameters.
- `HomeHttpService`: the matching parameters.
- `SearchSaleOrderActivity`: `hasMessage`, `userGoodsBeanList` and `dialog1`.

I will check that each implementation's parameter order still matches its interface. Useful tests would pin two things. First, `newInstance` puts the value under "status". Second, an item click for status "-1" navigates with scene "2" and the row's `order_no`.